In the freestyle editor, if a photo has a light leak applied and is then cropped, the cropped photo appears without the leak on screen and in the saved picture. A crop should keep every effect on the photo, light leaks included, the way it already does for filters and glitches.

When a crop is confirmed, the crop callback gives the selected drawer the new source bitmap. It then decides whether any effects need re-running. At present that check only looks at getFilterRes() and getGlitchRes(). A photo whose only effect is a light leak passes as "nothing to redo", so setShowBitmap gets the bare cropped bitmap and the leak is lost. I will add getLeakRes() == null to that condition. Leak-only photos then take the existing branch that re-runs effects on the new source in the background, under the loading overlay. That is simpler than a separate leak path, and it keeps a single rule for "has effects". I will also update the comment so it names the light leak.

The test should apply a leak alone, crop the right half of the photo, and check that the leak's glow sits at the cropped photo's top left, both on screen and in the saved output. The panel is closed between the two steps, so the test has to select the photo again. The other files change how selection events are reported, and the existing selection tests expect that new sequence.